In IInkSamplerInvoker, the methods that wrap a float array for the native call spell out the fully qualified engine Float32 type every time they use it. This happens on one line in each of three places. All the other engine types the class uses are imported at the top, so these lines are long and read differently from the rest. I want the class to refer to Float32 the same way it refers to its sibling engine types. Behaviour must not change at all; this is a readability and consistency cleanup.

Right now three methods in IInkSamplerInvoker build their parameters the same way. Each gets the engine reference, the target's native reference and the interface instance from Library.getInterface. It then wraps the incoming values with com.evtatec.internal.engine.Float32.newArray and fills a PointerDownMoveUpA_fParameters. The fully qualified name appears twice on each of those lines, once for the declared array type and once for the factory call. Meanwhile EngineObjectFactory, Library, ParameterList and UInt8 from the same package are all imported normally. Nothing is broken. The qualified form is just noise.

The fix is to import com.evtatec.internal.engine.Float32 next to its package siblings, keeping the alphabetical order between EngineObjectFactory and Library. Then I use the simple name in all three spots. Before adding the import I should check that no other Float32 type is imported or declared in this class. Qualification would have been the way to avoid such a clash, and the import would create one. I see no sign of a competing Float32, but it deserves that quick check. I considered pulling the repeated setup into a shared helper, since the three methods look alike. That would mean touching more than a naming cleanup calls for, so I am leaving the structure as it is.

This is purely source-level. The compiled references, the array creation and the parameter wiring stay the same. No new test is needed. The existing tests that exercise these pointer paths with float values should keep passing unchanged, and a successful compile confirms the import resolves.